The byte-size formatter ByteConversionGBMBKB calls its parameter KSize, which reads as if it took kilobytes. It actually takes a byte count, so callers and readers are misled. The parameter name should say it is a plain size in bytes.

ByteConversionGBMBKB in DownLoadCacheActivity takes a long named KSize. It divides by int constants for GB, MB and KB, and picks the first unit whose quotient is at least 1. The value is formatted with "0.00" and gets the unit suffix. If no unit fits, the raw number is printed with "Byte". So the input is clearly bytes, and the name KSize suggests kilobytes. The right fix is to rename the parameter to size. I don't add a comment that works around the misleading name, and I don't change the signature or the behaviour. Callers pass the argument by position, so nothing calling it needs to change.

The same helper is copied into DownLoadItemActivity and DownLoadItemAdappter with the same KSize name. I rename it there too, so the three copies stay consistent. In DownLoadItemActivity the javadoc says the input is a byte count "despite the parameter name", and I drop that clause now that the name is honest. In DownLoadItemAdappter a comment refers to KSize staying a long in the divisions, so it now has to say size.

Output should be identical before and after. A test can pin the documented cases: 1536 gives "1.50KB", 1048576 gives "1.00MB" and 500 gives "500Byte".